Tapping a labelled control in our Robolectric tests is clumsy. Every test has to look up the view by its text under some root first and then pass that view to a separate tap call. I want to tap by root view plus label in one step. That would make the many UI tests shorter and more uniform.

Right now every UI test that presses a button by its label imports both find and tap from testsupport.AppSession and nests one call inside the other, for example tap(find(shown(auth), "提交")). The same wrapping appears wherever a test submits a form, picks a list row by its visible text, or confirms a dialog. The search root varies: a decor view, a dialog's window, an indicator, or a binding field. The tap helper itself does not change where the search starts.

I plan to give tap an overload that takes a root View and a text, does the lookup inside, and then taps the match. tap(View) stays for the call sites that pass views by id, such as tap(smart.findViewById(R.id.vTvSetting)). Then I will rewrite every nested call and drop the find imports that are no longer used. Whether find stays public in AppSession still needs a look. The tests that already exist serve as the check, because they keep the same roots and labels and should still pass.